Several shared types, among them TBStatusEnum, the corp option classes, TBNoNotFindException and WorkingException, now live in new packages under site.obvoro.common.admin and related modules. This AR/AP bill source file still imports them from the old locations, so it no longer compiles. Its imports need to point at the new homes.

Right now this bill source interface imports TBStatusEnum from site.obvoro.common and the option classes EnableDetailCreateCRCP, RecognitionExpenditure and RecognitionIncome from site.obvoro.common.admin.options.corp. It imports TBNoNotFindException from site.obvoro.common.core.other. Those classes have moved to admin.entity, admin.services.options.corp and admin.other.exception. The old paths will break the build. The other finance files in this move swap the same imports, so I follow their pattern and do not add compatibility shims at the old packages.

This file also needs WorkingException, which now sits in site.obvoro.common.admin.other.exception, so I add that import. FinanceServices, FinanceTools and CreateType stay in site.obvoro.common.finance, so their imports stay. This is only an import fix with no change in behavior. The check is that the module compiles. Other classes that use these types probably need the same update, so I still need to search the project for any remaining old paths.